The main activity reads every entry of its string lookup table through reflective array access followed by a string conversion, at each place a value is needed: the UI mode service name, the charset, IV, key, algorithm and cipher names, the base URL, the permission names, the progress message and the two request path suffixes. This makes a simple table read look indirect, hides the element type from the compiler and needs an extra reflection import. The same table entries should be read as plain string array elements, with unchanged behaviour, so the startup and loading code is easier to read and type-checked.

Every time `MainActivity` needs a value from `lookupStrings`, it calls `Array.get(lookupStrings, n).toString()`. That includes the service name passed to `getSystemService`, the two strings held in `obj` and `obj2` (the second is used as the charset for `getBytes`), the IV and key material, the key algorithm and cipher transformation, `baseUrl`, the two permission names given to `requestPermissions`, the `ProgressDialog` message in `loadApps`, and the two suffixes appended to `baseUrl` for `firstBuilder` and `secondBuilder`. Each call fetches the element as an `Object` through reflection and then turns it back into a `String`. That detour does nothing for a table that already holds strings, and it is the only reason `java.lang.reflect.Array` is imported.

Plain indexing, `lookupStrings[n]`, only compiles if `lookupStrings` is declared as `String[]`. I still need to confirm the declaration before relying on that. If it turns out to be typed as `Object` or `Object[]`, the better fix is to tighten the declaration rather than add casts. I could wrap the reflective reads in a small helper, but that would keep the indirection and only move it elsewhere. Direct indexing is the clearest form and lets the compiler check the element type at every use.

Once no call site uses `Array` any more, its import has to go, or it becomes an unused import. The other imports, such as `IOException`, `ArrayList` and `LinkedHashMap`, are still needed for other code and stay. Nothing outside this file needs to change, because `lookupStrings` is only read here and its contents stay the same.

Behaviour should be the same for any index that holds a non-null string. Out-of-range indices throw `ArrayIndexOutOfBoundsException` either way. The one difference is a null element. Today `.toString()` on it throws a `NullPointerException` right at the read. With plain indexing the null is passed on. It would then fail later inside `getSystemService`, `getBytes` or `Cipher.getInstance`, or it would quietly become the text "null" when concatenated onto `baseUrl` in `loadApps`. I should check that the entries at indices 0, 2 through 7, 9 through 11 and 13 through 15 are all non-null. The cipher block is already inside a try, so a failure there still leaves `str` as null, just as before. The ordering comment also still holds: `baseUrl` is assigned before `loadApps()` is called.

The cast to `UiModeManager` right after `getSystemService` still depends on entry 0 naming the UI mode service. The check against mode type 4 and the choice of background drawable are unchanged. The decrypt call still passes mode 2, and `requestPermissions` still uses request code 4 and still runs only when `Build.VERSION.SDK_INT >= 23`. I am not touching any of that logic, only how each string is fetched.

A test should pin down that every consumer receives exactly the table entry it received before. `baseUrl` should equal entry 9. The two request URLs should be `baseUrl` followed by entries 14 and 15. The progress message should be entry 13. The permission array should contain entries 10 and 11 in that order, and `getSystemService` should be called with entry 0. A compile-level check that no `java.lang.reflect.Array` reference remains in the activity is also worthwhile.